Across the app's source, local variables and parameters have generic, prefixed names such as localView, localArrayList, localException and paramVarArgs. These names make the code harder to read and review. Rename them to short, descriptive names without changing any behaviour.

In RollPagerAdapter.instantiateItem, the inflated roller_pager layout is held in localView. The method finds roller_pager_img inside it, hands the image URL at that position to ImageLoaderHelper.displayImage, adds the view to the ViewPager container and returns it. The prefix adds nothing. Renaming the variable to view matches how the other tasks are being cleaned up: exceptions become e, lists become result, rows become row, and varargs become params. This is a pure rename. I leave the unused Context local, the casts and the logic as they are, so the scope stays reviewable as a no-op.

Edge cases come down to shadowing and collisions. View is a class name, but a lowercase local named view does not conflict with it. Java allows reusing e in sibling catch blocks. A test cannot really detect anything here. The checks are that the project compiles and that the pager still shows images, which the existing behaviour should already cover.